The WeChat pay response handler declares a local prepayid that is never given a value. It only ever passes null along, and it makes the failure callback look as if it could carry a separately parsed id. It should go, with the callback's behaviour unchanged.

In the onResponse callback, retMsg and prepayid are declared together, and prepayid starts as null. When retCode is not 1, SDKAPIListener.onWechatPay receives payReq.prepayid if payReq exists, otherwise prepayid. Removing the declaration only compiles if nothing in the try block assigns it. That means the fallback is always null today, and the variable just hides that fact. I write the literal null straight into the ternary and keep retMsg as it is. The existing comment, "the prepayid if payReq got that far, otherwise null", then reads exactly true.

The same tidy-up probably covers other files with unused temporaries, such as parsed Uris or intermediate strings. Each of those is a local-only change. A test should pin the failure path. With payReq still null, for example a blank response, onWechatPay gets a null id. Once payReq is built, it gets payReq.prepayid.